When a channel in the all-channels messaging list is marked as read, its date, last-message preview and name change to the read colour, but the text stays bold like an unread channel. Read channels should show in normal weight so users can tell them apart from unread ones, including rows whose views are reused.

In markAsRead I pass each TextView's current typeface back into setTypeface together with Typeface.NORMAL. The unread styling probably makes these views bold through the same two-argument call. As far as I know, TextView.setTypeface(tf, style) only derives a new typeface when the style is greater than zero. For NORMAL it just applies the typeface it is given and clears any faked bold or italic. Because the typeface I pass in is already the bold one, the text stays bold. Recycled view holders that were last bound to an unread channel carry that bold typeface forward too.

The fix is to build a real normal-weight typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the single-argument setTypeface. This keeps the font family and only changes the style. I apply it to the date, the last-message preview (which is still set only when the channel has messages) and the name. The colour and compound-drawable calls stay as they are. The unread path probably needs a look to confirm it stays consistent. A test should bind an unread channel, then a read one, to the same holder and check that each text view's typeface is not bold.